GUI tests that open a modal dialog each have to find it on their own. The about-box test carries its own polling loop over open windows. The coming HTML export test needs the same search twice, for the file chooser and for an error dialog. Tests should find a visible dialog by its title in one shared way that waits like a user would.

Today the help/about test triggers the menu action with invokeLater. It then polls Window.getWindows() up to 50 times, sleeping 100 ms between rounds, looking for a visible JDialog titled "Info über Family Tree", and finishes with assertNotNull. The new export test needs the same wait for the chooser dialog and for "Templatefehler". Copying that loop again would spread three versions of it, so I'm moving it into TestWork next to menuAction. TestWork already holds the shared menu walking and openFamily. The helper takes a title and returns the JDialog.

The helper checks before sleeping, so a dialog that is already up is found at once. It allows 100 rounds of 100 ms, which is more slack than the old 50, because the export does more work before its dialogs appear. If nothing turns up, it throws an AssertionError that names the title. That keeps the failure a test failure and makes assertNotNull unneeded in the about test. Its Window import is probably unused now and still needs a look. The existing about test and the new export tests are what pin this behaviour down.